The hand-written injection code for the settings screens builds its resources helper by calling the `ContextResources` constructor directly, once per screen. The imprint, terms-and-conditions and help-and-contact presenters each do this, and the home, marketing, money, load-money and transaction-history injectors repeat the same pattern. The wanted outcome is that every one of these sites gets its resources helper from one shared creation path. Presenters should still receive the same type, so that construction can be changed later in one place.

Right now each settings factory writes `new ContextResources(activity)` inside its injector lambda and passes the result to `SettingsImprintPresenter`, `SettingsTermsAndConditionsPresenter` or `SettingsHelpAndContactPresenter`. The other injectors, in home, marketing, money, load-money and transaction history, do the same thing. Some of them wrap `component.contextProvider.get()`, and some wrap `fragment.requireActivity()` or `requireContext()`. That puts construction knowledge in many places. I want all of them to go through `ContextServiceFactory.create(...)`, which takes a context provider, and then call `.get()`.

The factory hands back a general type, so each site casts the result to `ContextResources`. The presenters keep their constructor signatures, and none of them has to change. For the settings activities I pass `() -> activity`. That keeps the same activity context that was used before, rather than swapping in the application-wide `component.contextProvider`, which would change which context resources resolve against. In the other injectors, where the code already holds a provider, I pass `component.contextProvider` straight through. Any remaining direct `new ContextResources(...)` calls in the files I haven't touched still need a look. I also need to add the `o.ContextServiceFactory` import everywhere I use it.

The cast is the risky part. If the factory ever returns something that isn't a `ContextResources`, the failure shows up at injection time. So a test should pin down that each of these presenters receives a `ContextResources` built on the activity it was injected into.